The Config fields the movement and routing tasks use to remember the player's current location are called selectedId and selectedCount. These names hide that the values are the current map and zone. I want them named for what they hold so that location checks in SceneRouter and related tasks read clearly.

SceneRouter stores the player's position in reset(): savedId comes from Config.selectedId, savedTier from Config.selectedCount, and savedX/savedY from Creature's posX/posY. The main branch compares savedId and savedTier against those same Config fields to decide whether the player has left the saved location and should walk back. WalkController reads the same pair, comparing it against GameLoop.level and GameLoop.maxPlayers or frameCounter2, and AutoRecovery reads Config.selectedId, comparing it against target.sizeY. From that usage the pair is probably the current map id and zone id. The names selectedId and selectedCount suggest a UI selection and a count, which misleads anyone reading these location checks.

I'm renaming the fields to Config.mapId and Config.zoneId and updating every reader: SceneRouter, WalkController and AutoRecovery, plus any other users I still need to search for, since a missed one won't compile. The logic stays exactly the same. Only the field references change, and the comparisons, isZero(savedFlag) and the walk(savedId, savedTier, savedX, savedY) call are untouched. While I'm at it, WalkController's syncWithGame becomes reset() so it matches the BaseTask method it calls through super.reset(). I should check whether anything called it by the old name. A test should pin down that reset() captures mapId and zoneId, and that a change to mapId, or to zoneId while savedFlag is unset, triggers the walk-back path when Creature.optionD is set.